The photo editor screen is hard to work with. It calls methods and types with opaque short names whose meaning is unclear, for example on the toolbar, image loading, JSON parsing, constraint layout and save-dialog tabs. Several imports also point at packages that no longer match where the shared base activity, the ad dialog listener and the drawing classes now live, so the screen is out of step with the rest of the app. The editor should use the same clear, descriptive names as the sibling collage and exposure screens, and behave exactly as it does now.

The editor activity drives the whole editing flow. It sets up the toolbar, shows a loading GIF, parses stickers.json and stIcon.json into RingModel, loads the incoming image with Glide, builds the sticker icon set and anchors the zoom layout to a guideline when a panel opens. It also fills the save dialog with PNG, JPEG and WEBP tabs. Almost every library call in that path goes through names like m_2 with c/d/a, b_2.b(this).c(this).l(...).H(...), n_2().b(...), tabLayout.g() and tabLayout.b(...), or z().H(). The meaning of each has to be inferred from its arguments. Meanwhile the collage and exposure activities are being switched to import BaseActivity from app.ui and AdDialogListener from app.dialogs, so this file's imports of ui.BaseActivity and dialogs.AdsReadyListener are out of line with them.

My plan is to rewrite each call against the real public API and keep behaviour the same. The constraint code becomes ConstraintSet with clone, connect and applyTo. I keep the numeric side arguments 1, 4, 2, 3 as they are, so the zoom layout is still tied to the root's sides and its bottom to the chosen guideline's top. Image loading becomes Glide.with(this).load(...).into(...). For the bitmap path I use asBitmap().load(...) into the ActivityImageTarget, typed as RequestBuilder<Bitmap>, while the exposure screen is being written with a raw RequestBuilder. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar calls that hide the title and enable the up and home button. Icons come from ContextCompat.getDrawable. Their events use the actions.IconAction and gestures.IconGesture classes with the same integer codes as before. The tab code becomes newTab, setText, addTab and addOnTabSelectedListener, and the order of PNG, JPEG, WEBP stays the same so outputFormat's default still matches the first tab.

One detail needs care. Gson's fromJson takes the JSON first and the class second, which is the reverse of the old call. If I mapped the arguments one to one I would pass them in the wrong order. The same goes for Glide: the old call passed the request back into itself along with the target, but into only needs the target. In resetDrawSettings, colorRecycler.a0(0) becomes scrollToPosition(0), which fits the comment that selection restarts at index 0.

The interface change is the part that reaches beyond this file. The activity now implements AdDialogListener, so the callback is onWatchAd instead of onAdsReady. It still calls AdManager.showAd with the two EditorAdListener instances. I need to check that AdDialog invokes onWatchAd through that interface. DrawController and BrushView now come from the drawing package, and the controller's view field is accessed as brushView rather than drawingView. That field name has to exist on DrawController. onColorSelected keeps its null check on the cast view, so colors are still ignored while no drawing view exists.

I'm leaving the other unclear references alone, such as m0_2 and hp0. They sit outside the areas I'm cleaning up, and renaming them without a clear target would be guessing. The brush.EditorConfig import also stays where it is.

Tests should pin down a few behaviours. resetDrawSettings should leave the color list at position 0 with selectedIndex 0, opacity at 100 and size at 20. Opening the paint panel should constrain the zoom layout's bottom to paintGuideline, and applyPanelConstraints should restore bottomGuideline. Both JSON catalogs should parse into non-null models. The save dialog should list PNG, JPEG and WEBP in that order. Tapping watch-ad in the ad dialog should reach AdManager.showAd.